The file filter dialog has two annoyances. Pressing ESC only closes it when the dialog window itself has keyboard focus. Once focus is on a text field, checkbox or button inside, ESC does nothing. It should behave like the Cancel (Mégsem) button wherever focus is.

The custom-filter text field can also get out of step. While individual filtering is off, ticking the custom checkbox re-enables the text field. The field should be usable only when the custom checkbox is itself enabled and ticked.

Today ESC is handled in the dialog's overridden processKeyEvent. That override only sees key events delivered to the JDialog itself, so when a child component has focus, ESC never reaches it. Rather than attach key listeners to every child, I can register a keyboard action on btMegsem with the ESC keystroke and the WHEN_IN_FOCUSED_WINDOW condition, using the dialog as the listener. The action's source is then btMegsem, so actionPerformed should take the same path as a Cancel click. That needs a quick check, since I am relying on the event source being btMegsem. I leave processKeyEvent in place for the case where the window itself receives the event, and update its doc comment to say so. This needs the JComponent and KeyStroke imports.

The second problem is in itemStateChanged's cbSajat branch. It sets tfSajat editable according to the checkbox. Then, whenever the field is disabled, it unconditionally enables it. So a click on the checkbox brings the field back even though the rbEgyeni handling had disabled the narrower options. The fix is to derive enabled state directly: tfSajat is enabled exactly when cbSajat is both enabled and selected. This also means unticking now disables the field, not just makes it read-only.

Edge cases: the synthetic ItemEvent for cbSajat fired at construction must still give the right initial state. The rbEgyeni loop over pnKeskeny probably toggles tfSajat directly, so it needs a look to make sure it stays consistent with this rule. Tests should check that ESC with focus on the text field closes the dialog as cancelled. They should also check that toggling cbSajat while it is disabled cannot leave tfSajat enabled.